The team bad-record list repeats entries and can go out of step with what is on screen. Showing the tab and resuming the screen both reload page 1, and both answers get appended, so rows appear twice. Scrolling to the bottom while a page is still loading asks for the same page again. After the view is rebuilt, the list may stop updating, and clearing it for a reload leaves the old rows showing until new data arrives. The list should show each record once, page forward cleanly, and always reflect the current data. The sibling bad-record lists need the same fix.

Right now onCreateView assigns a fresh dataList every time it runs, but the view and probably the adapter survive from earlier creations, so a kept adapter may still point at the old list while new pages go into the new one. I'll create the list only when it is null, so whatever adapter exists keeps showing the same list object. onHiddenChanged and onResume each set pageNo to 1, clear dataList and call getBadRecordsList. Nothing tells the adapter about the clear, so the ListView keeps drawing stale rows against a list that is now empty. I'll call notifyDataSetChanged right after each clear when an adapter exists.

The duplicates come from overlapping requests. Showing and resuming together fire two page-1 requests, and each onSuccess appends its data and advances pageNo, so the rows come in twice and a page gets skipped. The scroll listener only checks that mLastVisibleItem + 2 >= mTotalItemCount, that scrolling is idle and that isGetMoreData is set. It doesn't check whether a request is already out, so repeated idle events near the end keep asking for the same pageNo. I could try to remove one of the two reload triggers, but hide/show and resume are both real entry points and can come in either order, so I'd rather make the loader tolerate overlap. I'll add an in-flight flag, set when a request goes out and cleared in onSuccess, onFail and onException. The scroll listener will skip loading while it is set.

The flag alone doesn't stop a reload from racing an older answer, because a reset can legitimately start a new page-1 load while one is still pending. So each call will take a number from an incrementing counter, and onSuccess will return early unless its number is still the latest. The stale answer then neither appends nor bumps pageNo. The latest request's own callback clears the flag, so the dropped answer doesn't need to. The comment about pageNo advancing on every success, even an empty page, stays true for the answer that is kept.

The personnel and company bad-record fragments and the project manager list share this pattern, so they get the same list guard, flag and counter. The project manager also registers a RecyclerView scroll listener on each onCreateView, which probably stacks listeners, so I'll clear the old ones first. Tests should check that hiding, showing and resuming back to back leave page 1 in the list exactly once. A scroll to the end while a request is pending should send no second request. An answer that arrives after a reload should change neither dataList nor pageNo. After the view is recreated, the adapter should still be bound to the same list object.